In the code that converts a per-base-unit price to the selected unit (the default from `LocationConfig.getDefaultPriceUnit()`), reading the numerator and denominator carries explicit `(double)` casts that add noise. Tidy them away so the conversion reads plainly, with identical results.

When the selected unit matches an entry in `orderLineUomLineList`, the loop reads `getNumerator()` and `getDenominator()` from that entry. It casts each to `double` before storing it in a `double` local. The comment says these values rescale the price, so numerator 12 and denominator 1 give 12. The casts are probably redundant. If the getters return an integral or floating primitive, assigning to a `double` widens the value anyway. If they return a boxed number, assignment still unboxes and then widens. I still need to confirm the getters' return types before relying on that.

I only drop the two casts and leave the rest alone, including the oddly capitalised `Denominator` local and the arithmetic that follows. That keeps the edit purely cosmetic. No other code needs to change. A test should pin down that the converted price for a matching unit stays the same, for example numerator 12 over denominator 1. It should also check that an entry with a non-1 denominator still produces a fractional ratio rather than a truncated one.